The sphere-casting collision class no longer compiles against the rest of the engine. It still calls the point-in-triangle, point-in-quad and segment-distance helpers by names that have since changed. Its transformed path reads vertex coordinate fields that vertices no longer carry, and it calls the mesh transform as if it were static. Grenades and other sphere sweeps depend on this class, so the build is blocked. The class should compile against the current math, vertex and 3D-graphics APIs and keep exactly the same collision behaviour: the same hit tests, edge distances and penetration values.

SphereCast has two near-identical code paths, one for untransformed meshes and one, castSphereTransformed, for meshes pushed through a matrix first. In both, a polygon is first rejected by a crude AABB test against the sphere bounds. Next comes a signed distance to the polygon plane. If the sphere reaches the plane, the centre is projected onto it as centre minus normal times dist shifted right by 12. If that projected point lies inside the triangle or quad, the penetration is radius minus the absolute distance. If not, the code takes the minimum squared distance from the centre to each edge, compares it with radius squared, and derives the push from there.

The logic is fine. What breaks the build is the names. The calls to MathUtils.pointInTriangle, MathUtils.pointInQuad and MathUtils.distanceToSegmentSq need to become isPointInTriangle3D, isPointInQuad3D and distSqToSegment. I still need to confirm that those take the same arguments in the same order: the three or four corners, then the normal, then the point for the inside tests, and point plus two segment ends for the distance. The transformed path also reads v.transformedX, transformedY and transformedZ. Vertex now keeps those values in screenX, screenY and depth. According to the Graphics3D documentation, transformMesh stores transformed but unprojected coordinates there, and projectTransformed reads them back later. So the mapping is screenX to x, screenY to y and depth to z, and it has to hold consistently in the AABB bounds and in the corner vectors. The z bounds in particular must compare depth against sphere.z.

I rename rather than add compatibility wrappers or keep duplicate fields on Vertex. Extra fields would cost memory on every vertex and would have to be kept in sync with the projection code. Aliases in MathUtils would leave two names for the same routine. The call sites are mechanical and few, so pointing them at the current API is the smallest honest fix. The comment above the transformMesh call should also name screenX/screenY/depth, so it stops describing fields that no longer exist.

Reusing screenX/screenY as world-space storage has a trap. The same fields later hold projected screen coordinates, and the Vertex projection code overwrites them in place with centred, focal-scaled values. castSphereTransformed is correct only because it reads them right after calling transformMesh and before anything projects that mesh. I will keep that ordering intact, and I will not cache vertex positions across calls. Normals still come untransformed from the polygon, as the existing comment says. That behaviour does not change, and for rotated meshes it stays a limitation.

Outside this file, transformMesh is called through the class name here, so Graphics3D.transformMesh has to be static for this to compile. That goes together with this work. Other callers of the old helper names, if any remain, probably need the same rename. This class also publishes lastHit, which Grenade reads after collideSphere returns true, so that contract must stay unchanged.

A test should build a small mesh with one triangle and one quad and cast a sphere through both paths, with an identity transform and then a translation. It should check that a centre over the interior gives radius minus the plane distance, that a centre just beyond an edge within the radius still hits via the squared-edge test, and that a sphere whose AABB misses on any axis, z included, is rejected. With a translated transform, the hit should move with the mesh, which confirms that depth is really being used as z.